The code in IzgledIzvor that loads the layout and its images is harder to read than it should be. Some exception variables have names that suggest the wrong thing: one caught and ignored exception is called "korisno" ("useful"). The file-reading calls also spell out the full java.nio.file package name inline. I want this tidied so the names say what they mean and the style matches the rest of the code, with no change in behaviour.

In IzgledIzvor two catch blocks use names that do not describe what they do. In the method that merges the package with the local layout, the caught IllegalArgumentException is named propusteno. It is logged with Log.w and the local layout is returned, so a plain e says enough. In the loop that checks a saved copy, the IOException or IllegalArgumentException is named korisno, yet the block only falls through to the built-in layout and never uses it. A reader could think the exception is needed. Naming it ignorirano makes clear it is dropped on purpose. The same kind of renaming is going on in the other classes, such as the organisation-name and wallpaper variables in KioskPrimjena and the language-code parameters in Tekstovi, so this file should follow along.

Twice the file calls java.nio.file.Files.readAllBytes with the full package name: once when reading a local image file and once when checking the cached image's sha256. I'd use the short Files name with an import instead. That means I have to make sure the file has an import for java.nio.file.Files and that no other Files class is imported that would clash; I still need to check this. Files.readAllBytes is already called, so the minimum API level stays as it is. Nothing in behaviour changes, including the MAKS_SLIKA size limit, the missing-file path and the fallback to lokalni. The existing tests for parsing and merging should still pass without edits. No new test is needed beyond a clean compile.